The map plugin and its sibling plugins (location, overlay, map view, upgrade) cannot be registered by a normal Flutter Android host. They declare their interfaces and callbacks under short, unclear names (for example `io.flutter.embedding.engine.g.a`, `j_2.c_2`, and methods called `a` and `b`) instead of Flutter's public plugin API. A host that adds them to its engine's plugin list, or Dart code calling `yxr_baidu_map` or `yxr_baidu_location`, never reaches them. The plugins should plug into the standard Flutter embedding and method-channel API, with unchanged channel names and behaviour, so apps and tests can start them the usual way.

Right now `BaiduMapPlugin` implements `io.flutter.embedding.engine.g.a` and `j_2.c_2` and overrides `a(...)` and `b(...)` for attach, detach and method calls. It builds its channel with `new j_2(flutterPluginBinding.b(), "yxr_baidu_map")` and registers the map view, location and overlay plugins through `flutterPluginBinding.d().l().a(...)`. It compares the method name with `h_2.a`, and its `Companion` takes an `f_2` marker. None of these names is part of Flutter's public embedding API or the Kotlin runtime API. A standard host drives `onAttachedToEngine`, `onMethodCall` and the rest, so these methods are never reached and the channel is never set up.

I am renaming to the real API rather than adding adapter classes that route the public callbacks to the short-named methods. Adapters would keep two parallel surfaces and would still rely on types like `j_2` that I can't vouch for. Each short name maps one-to-one to the public one: `a`/`b` on binding to `onAttachedToEngine`/`onDetachedFromEngine`, `b()` on the binding to `getBinaryMessenger()`, `d().l().a(...)` to `getFlutterEngine().getPlugins().add(...)`, and `j_2` to `MethodChannel`. The method-call path maps to `onMethodCall`, with `success` and `notImplemented`. `h_2.a` becomes `Intrinsics.areEqual` and `f_2` becomes `DefaultConstructorMarker`.

Behaviour must not move. The channel name stays `yxr_baidu_map`. `getPlatformVersion` still answers "Android " plus `Build.VERSION.RELEASE`. Any other method, or a null method name, gets not-implemented, and the null-safe equality check covers the null case. Detaching still clears the handler. The three sub-plugins are still added to the same engine on attach. `LocationPlugin` and `UpgradePlugin` need the same renaming, including the `ActivityAware` callbacks, `call.argument(...)` for arguments, `EventChannel` with its stream handler, and Kotlin's `Function1`/`Function2`. `MapViewPlugin` and `MapOverlayPlugin` probably need it too, which I still have to check.

A test should act as a host. It adds `BaiduMapPlugin` to an engine, calls `getPlatformVersion` on `yxr_baidu_map` and expects the Android version string. An unknown method should come back as not-implemented. The test should also check that `yxr_baidu_location` has a handler after only the map plugin was added, since that proves the sub-plugin registration works.